The lambdas in the forecast point list that build the header, the row content and each item's content type have names that no longer fit the shared composables used elsewhere on the typhoon detail screen. They should line up with those, and the list must look and behave exactly as it does today.

Inside the LazyColumn scope, ItemList always adds a header built from $title, $subtitle and the constant 1. It then registers one interval of list.size() items. That interval takes keys from w0_2 over E2.b_2(5), content types from ItemContentType(list, 0), and rows from ItemRowContent(list, $showHeader, list), wrapped in c0.d_2. As the comment says, $showHeader goes only to the row content, never to the header. The detail screen's composables now probably live under shared names: CardItemContent for the header card, ItemAtIndexFn for the index lookup, and SelectableItemContent for rows. I point ItemList at those and do not keep local look-alikes, so there is one implementation of each.

The swap only works if each replacement takes the same constructor arguments in the same order and means the same thing by them. That covers the trailing int 1, the 0 selector, and the list passed twice to the row content. Nothing else in the method changes: the key factory, the interval, the group ids and the call to scope.a.a. I still need to check for other references to ListHeader, ItemContentType and ItemRowContent, and whether those classes are now unused. A test should show that the header still renders whatever $showHeader is, that there are list.size() rows, and that keys and content types are unchanged.